The item binding classes and the RecyclerView adapter identify the item bean variable by the bare number 1. This only works while itemBean happens to get that id. If another binding variable is added, item rows silently stop receiving their data. They should follow the real variable id.

Right now ItemOptionMenuBindingImpl.setVariable compares variableId against the literal 1 before calling setItemBean. setItemBean also calls notifyPropertyChanged(1). The same pattern repeats in the exchange, class-list and user-info binding impls. DataBindingAdapter.onBindViewHolder calls setVariable(1, ...), with a comment saying id 1 is the item bean. These all agree only by coincidence. The generated BR class assigns ids based on the set of declared variables, so adding another variable can shift itemBean away from 1. When that happens, setVariable returns false and the row binds nothing. No error is raised.

The fix is to reference BR.itemBean everywhere: in each impl's setVariable check, in its notifyPropertyChanged call, and in the adapter. Each file needs the com.cyrevel.fxmd.evaluation.BR import. I avoid a shared hand-written constant because it could drift from BR. Other layouts should still be checked for stray literal ids. A test should bind an item through the adapter and check that setVariable returns true and the bean is applied.